After a sign-in-required or additional-info screen has been shown once, it opens again whenever a view is recreated or reattached, for example after rotation or returning from the back stack. These navigation events should fire exactly once, not be replayed from saved view state, across every screen.

Right now, in `SocialMainView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are declared with `AddToEndSingleStrategy`. That strategy keeps the latest command of each kind in the view-state queue. Moxy then replays it to any view that attaches later. For a call that opens another screen, the replay is the bug. Once the user goes back or the view is rebuilt, `showSignRequiredScreen()` or `showAdditionalInfoScreen()` runs again and starts the same screen a second time.

`OneExecutionStateStrategy` is the right fit for a one-shot navigation. It runs the command on the attached view and keeps nothing. The catch is that if no view is attached when the presenter calls it, the command probably waits and runs once on the next attach. That is acceptable. The same two commands exist in the other view-state classes, such as `MenuView$$State`, `DialogView$$State`, `GroupsView$$State`, `SignInView$$State` and more, so all of them need the same switch. A test should attach a view, fire the command, detach, reattach, and check that the screen was opened only once.